The event-suspension call on TypefaceManager reads backwards. Code that wants to hold events during a batch of updates calls it with false first and true afterwards, which under the current "paused" name looks like the opposite of what it does. Rename it so the boolean reads naturally as on or off, with no change in behaviour, and update every caller and comment that refers to it.

Throughout the code, groups of updates sit inside a bracket: setEventsPaused(false) before and setEventsPaused(true) after. CategoryRegistry does this in updateForAccount around its loop over categories, and around the setter chain on an existing saved category before it decides whether to fire CATEGORY_CHANGED. A comment in BudgetCore calls this the bracket around nested updates, so false evidently means "hold events" and true means "resume". That is the reverse of what "paused" suggests, and anyone reading a call site has to invert it in their head. The fix is to rename the method so the argument reads as enabled.

I could keep the name and flip the argument at every call site. That would also mean inverting the method body, and a single missed caller would quietly swap suppression and delivery. A pure rename changes no behaviour, and the compiler flags any caller I miss. The method itself has to be renamed, and so does every caller: TagRegistry, CurrencyUtils, AccountManager, BudgetCore and probably more. The comments in CurrencyUtils and BudgetCore that name the old method need the same update. I should also search for string or reflective references, which the compiler would not catch. A test should pin that events raised between the false and true calls are held, and that delivery works normally afterwards.